Cached ad images come back as null when the library runs under Robolectric's native graphics on Java 17, even though the file is on disk. The banner example and tests then show no images. getBitmap should return the decoded image in that environment too, and still return null for missing or unreadable files.

Today getBitmap hands the cached path straight to BitmapFactory.decodeFile. Under Robolectric's native graphics mode on Java 17 that route reads through a file descriptor that the native decoder cannot use, so the decode yields null even for a valid PNG. The image examples, such as the banner one that runs with GraphicsMode NATIVE, then have nothing to draw. I will open the file myself as a FileInputStream, wrap it in a BufferedInputStream and pass it to decodeStream. That avoids the descriptor path. Buffering also lets the decoder mark and reset while it sniffs the header. On a real device the behaviour should stay the same.

The documented contract still has to hold. A missing file now throws FileNotFoundException, so I catch IOException and return null. try-with-resources closes the stream on every path. A test should store a small bitmap under a url's cached name and check that getBitmap returns it with the right size, and that an unknown url returns null.